When decoding fails during setup in GifMaterialDecoder's decoder(), the exception is silently swallowed and the callback never fires. Callers end up waiting forever with no result. Setup failures should reach the callback with the error, just as a normal finish does.

Right now decoder() picks the input stream over the byte array, sets up mDecoder, and calls mDecoder.start(). With neither source set, the callback is posted at once. If anything in that block throws, though, the catch is empty. Nothing tells mCallBack, so a caller holding a loading state or waiting on decoderFinished hangs without knowing something failed. The doc comment even describes this swallowing as intended, so it needs rewording too.

I'll make the caught exception final and post a Runnable through the same handler the other paths probably use. It calls mCallBack.decoderFinished(mMt, mDecoder, e), so delivery stays on the handler's thread rather than the caller's. Passing e lets callers tell failure from success. Note that mDecoder may be null or only half set up when the throw comes, so callbacks must not assume it is usable. A test should feed a source that makes setup throw and check that decoderFinished runs exactly once with that exception.